The book search screen has several loose ends. Authors written as "Last, First" with only two words are split wrongly. Citations use the published date even when another date was chosen. Infinite scroll can stop loading more pages, or fire duplicate requests. Search terms with spaces or symbols break the request URL. One request can leave the loading spinner up for good. Returning to the screen can stack extra banner ads. The screen should parse these author names and dates correctly, page reliably, accept any search text, always dismiss the loader, and show one banner per visible period.

I'll start with the author parsing. Today the comma branch that builds the last name only runs when `firstName[0]` contains a comma and the split has more than two tokens. A name like "Smith, John" splits into two tokens, so it skips that branch, and the given-name fallback just returns `firstName[0]`, which is "Smith,". I want the last-name branch to accept two or more tokens. In the given-name chain I want a separate case for a comma in the first token with exactly two tokens, which returns `firstName[1]`. The three-plus token paths stay as they are. The edge case to test is exactly two tokens with a trailing comma. "Smith, John A." should come out the same as before.

The date branch has a plain bug. The comment says only `datePublished` is parsed, but the code has already picked a date string earlier, probably with a fallback between fields. The parse should use that chosen value, not `selectedObj.datePublished` again. I'll parse the local `date`. Shadowing it with the result `val date` is legal in Kotlin, because the initializer still sees the outer variable. The zero-padded yyyy-MM-dd split after it does not change.

Pagination is the bigger concern. The scroll listener bumps `currentPage`, calls `searchBookByText()`, and only then sets `loading = true`. The comment says the flag is cleared when an object response is parsed. So an array or string response, or a failure, never clears it, and paging stalls for good. Worse, the offline branch runs synchronously inside `searchBookByText()`. Any reset it did would be overwritten by the `loading = true` that follows. I'll set the flag before the call. I'll clear it in the handler's `onFinish`, which the HTTP client should call after success or failure alike. I'll also clear it in the no-internet branch. I considered adding resets to each success and failure override, but that repeats the mistake that caused this. `onFinish` is the single place that covers every outcome. One thing still needs a look: whether the object-response path also clears `loading`. If it does, that stays harmless.

The request URL puts `searchName` into a path segment as-is. Spaces, slashes, "?" or "&" in a title corrupt the URL or change the query. `Uri.encode` handles that, which is why I need the `android.net.Uri` import. I'm encoding only the segment, not the whole URL, so the `start` and `limit` parameters stay readable.

In the later request handler, the JSONArray and String `onSuccess` overrides only log. When the server answers in one of those shapes, the loader shown for that request never closes. Each of them should call `closeIroidLoader()`, like the other paths probably already do.

For the banner, `onResume` creates a banner every time. `onStop` destroys it. But an activity can resume again without stopping, for example after a dialog or a partial cover. Each such resume builds another banner into `bannerAds`. I'll create one only when `ironSourceBannerLayout` is null, and set it to null in `onStop` after the destroy try/catch. That way the next real return gets a fresh banner, and the doc comment should say so. Tests should pin down these cases: two-token comma names; a date taken from a field other than `datePublished`; paging that continues after a failed page and after going offline; a query containing spaces and "&"; and a pause/resume cycle with no stop, which must leave exactly one banner.